The first page of the app offers only two ways in: a cloud account or an on-premise server. Someone without either account has no way to look around the app. The onboarding page should also offer a demo that signs in to a demo server with sample data, so people can try the app before committing to it.

Right now OnboardingFragment wires two entries. The on-premise entry shows ServerSettingsFragment, and the cloud entry calls signInToCloud. On the LoginFlow side, useCloudServer parses the URI taken from CLOUD_SERVER_URL, or falls back to the fixed cloud address, and sets protocol, host and port. I pull that parsing out into a useServer helper so the demo can reuse it. The demo sign-in then behaves like an on-premise sign-in: it discovers the server, and only if that succeeds does it authenticate with the fixed demo account through local authentication. On success it marks the session with DataVault.setDemoServer(true), so the root screen knows it is a demo. A DEMO_SERVER_URL setting can override the address. clearSession has to keep that setting, the same way it already keeps the cloud one.

The fragment needs a demoSignIn button in the layout. Its handler hides onboardingError, launches in viewLifecycleOwner.lifecycleScope, calls onSignedIn on the activity, and on failure shows the error message. If discovery fails, the failure callback has already run, so I stop there and never try to authenticate. A test should check three things. Discovery failure shows the error and never authenticates. Success sets the demo flag. The demo URL setting survives clearSession.